The shared form base class and the list adapter have been reworked. The comment dialog form no longer fits them. The base now expects the action-bar title and subtitle to be plain, non-null strings. Form errors are now shown through a composable error display instead of a text view. Adapters now create view holders from their parent view group. The focused field is read through an accessor. The comment form should build and behave as before on this new base: the correct title for new versus edit, the vehicle name as subtitle, the blank-comment error, and saving the field still being edited.

Today CommentDialogFormFragment overrides actionBarTitle and actionBarSubtitle as nullable strings. The title comes from context?.getString(...) and picks the new-comment or edit-comment resource based on commentFormViewModel.isNewEntry. The subtitle is sharedViewModel.vehicle()?.name, which is null when no vehicle is selected. The adapter overrides getViewHolder(view, viewType) and hands a ready-made view to FormViewHolder. A blank-comment local failure writes a fixed string into formBinding.fragmentFormTxtErrorMessage. save() reads the focusedData property. All of this targets the old base API. The other fragments moving to DialogFormFragment in this same effort make the same kinds of changes, so the comment form has to follow.

For the title and subtitle I keep the same sources and fall back to an empty string where the old code produced null. With no context the title becomes "", and with no vehicle the subtitle becomes "". That matches what a null subtitle meant before, which was an empty subtitle, so I update the comment to say "empty" rather than "null".

The error display moves to a compose host, fragmentFormErrorView. I still make fragmentFormLlErrorView visible as before. Then I set its content to FormErrorView with a single FormError built from the same fragment_comments_list_error_comment_blank string. I could try to keep a text view alongside it, but the binding no longer offers one, and the other forms probably go through the same composable. Wrapping the one message in a list is enough here because blank text is the only local failure.

The adapter now overrides onCreateViewHolder(parent, viewType). I inflate ItemFormBinding from the parent's context with attachToParent false and pass it to FormViewHolder as binding, which is the holder's new constructor parameter. In save() I switch to getFocusedData() and keep the same key/value push into the view model before commentFormViewModel.save(). The network-state observer's when needs an empty else branch. The state type is probably sealed or has branches this form ignores, and the compiler now wants the statement to be exhaustive. The existing Success handling, commentSaved followed by formSubmissionSuccessful, stays as it is. I still need to confirm that the layout and imports such as LayoutInflater and ViewGroup resolve, and that no other call site in this file uses the old names.

Tests should pin down four things. The title resource must follow isNewEntry. The subtitle must be the vehicle name, or empty when there is no vehicle. A blank-comment failure must make the error container visible and render the blank-comment message. Saving with a focused field must push that field's current value before save is called.